The kiosk check-in flow in SendOTPFragment misbehaves in two ways. First, when the revisit lookup is skipped and the visitor's data has no contact, the number typed on this screen never reaches the check-in form. The form opens without the phone number, so the visitor must type it again or it is lost. Second, if the kiosk is left (paused or stopped) while the number lookup is still running, the reply can crash the app or fail to move on. The form should appear once the kiosk comes back, and nothing should happen if the screen is already gone.

In the skip path, the code reads "jsonData" into a JSONObject. If "contact" is empty, it puts the typed number from edPhoneNumber into that object. Then it hands getArguments() to DynamicCheckInFragment unchanged, so the edit lives only in the local object and is thrown away. The existing comment even says the original "jsonData" string goes along as-is. The smallest fix is to write the updated object back into the arguments bundle under "jsonData", only where the contact was missing, so an existing contact is never overwritten. I'll update the comment to match.

In getResultFromServerCheckinOTP, onTaskCompleted hides the progress bar and then always builds and commits a transaction through getFragmentManager(). If the fragment has been detached, there is no usable manager, so I return early when !isAdded(). If the fragment is still added but the activity has saved its state (the kiosk was paused and stopped), a plain commit() throws. I could queue the navigation until onResume, but commitAllowingStateLoss() is simpler. The lost state is only this transaction, which shows a form we are about to show anyway, and the form is still there when the kiosk resumes. The sibling fragments, SendingOTPFragment and DidNotReceiveCodeFragment, get the same isAdded() guard in their callbacks, and the countdown there stops itself when its screen is gone.

Tests should check two things. First, after pause, saveInstanceState and stop during the lookup, then restart, start and resume, DynamicCheckInFragment is shown with the looked-up name. Second, skipping with skip_revisit_verification puts the typed number into the form's contact field.